In the guide article list, a row recycled for an article with no cover image keeps showing the cover of the article it held before. A late-finishing load for the previous item can also still land in it. Users then see a picture that belongs to another article. A row for an article without a cover should show no leftover cover. This matters because a wrong thumbnail misleads people about what they are opening. It should be covered by a test, so that it does not come back.

The list adapter calls ImageLoader.displayImage on the thumbnail only when the item has a cover image. Items without one leave ivThumb alone. A recycled holder therefore keeps whatever bitmap the last bind put there. Any display task still pending for that ImageView can also finish later and overwrite it. The same pattern shows up in a second SRHContentListAdapter variant, so I'll fix both.

The fix belongs in the else branch. In one adapter I pass a null URI to displayImage with the same Mhealth.imageOptions. That goes through the loader, so it cancels the pending task for the view and applies whatever the options define for an empty URI, probably the placeholder. In the other adapter I call cancelDisplayTask explicitly and then set R.drawable.image_placeholder. Simply calling setImageDrawable(null) would not be enough. A load already in flight would still deliver the old bitmap afterwards, so cancelling through the loader is the point.

In MyKnowledgeTest, I insert an SRHContent with id "199", titled "No cover", into Contraception with an empty cover field, then open that category. I find the holder for "Myths about contraception" and wait until its thumbnail is a BitmapDrawable. Then I rebind that same holder to the "No cover" position using bindViewHolder, which is what recycling does. After settling, the test asserts the drawable is no longer a BitmapDrawable. That assumes the placeholder resource is not a bitmap, which still needs a check. Settling after the rebind does not prove a late task cannot restore the old cover, since the test waits for the cover to load before the rebind.